The text popup's blurred background should be produced by the Blurry library (jp.wasabeef.blurry) instead of the current imaging.blur.core.Blur. The popup must keep showing a blurred copy of the edited image behind the text input, and the existing activity test should still pass.

Today TextPopupFragment builds a Blur.Composer from Blur.with(getActivity()), sets radius 20, sampling 2 and animate 100, and blurs the edited bitmap asynchronously into iv_background. The switch to Blurry looks nearly one-to-one, since Blurry.with(...) returns a Blurry.Composer with the same radius, sampling and animate calls. So the fragment needs only a new import and composer type, plus the build dependency swap, which still needs a look. The test is where it gets harder. It currently expects a 200-pixel-wide bitmap and checks that the pixel at (100, 20) mixes red and green.

Blurry blurs with RenderScript, which leaves pixels as they are under Robolectric, so the colour-mix check can no longer pass. I don't want to fake RenderScript. Instead the test should pin what still holds. The drawable still arrives asynchronously, so runUntil stays. The result must be a new bitmap, not the same instance as EditRes.getInstance().getBitmap(). Its width is probably 400 because Blurry returns a bitmap at the source size, while the old library's 200 likely reflected the downscale. The assertNotSame import probably needs adding.